There are no tests for mail sending (the runview action and MailHelper.postMail) or for reading Open Graph data from posted URLs. New test classes in other packages need to reuse RestControllerTest's controller setup and request helper to drive the REST controller.

RestControllerTest keeps its RestController in a package-private static field, and its call helper, which builds a MockHttpServletRequest from name/value pairs and runs it through a controller, is package-private too. A new mail test in the same package could read them. A test for the Open Graph lookup, which sits in the util package, cannot. I want that test to post a url through the runext action and check that the stored link carries its title, so it needs both the controller and call.

The simplest fix is to make restController and call public. Copying the setup into each new test would only duplicate the app-context wiring. The other tests can then call RestControllerTest.setUp themselves. setUp is probably public already, since JUnit requires @BeforeClass methods to be public, but I should check. I leave restSIController and response as they are, because nothing new needs them. This change only widens access, so it alters no behaviour. The real checks belong to the new tests: the mail is sent only when activated, and the Open Graph values are stored with the link.